Tests sometimes act before the app's background work has finished. Examples are the seconds-kill session times being set after sorting, and the mine page's logistics ticker appearing. The result is flaky assertions. The "wait until the app's work is done" check lives only inside HostApplication's teardown. Tests need the same wait mid-test, so they can settle before advancing the clock or checking views.

Right now onTerminate in HostApplication waits with Until.shown until working() reports no other thread running app, library or stub-server code and the main looper is idle. Then it calls super.onTerminate, whether the condition held or the wait gave up. That condition is private to teardown. A test like SecondsKillTest can't use it before ShadowSystemClock.advanceBy, even though the session's times are only set once its goods are sorted on a worker thread. If the test advances the clock first, the state change it expects may never be computed against the new time.

I'll move the condition into Until as a public idle() that tests and teardown share. onTerminate then calls Until.idle(), and the long comment describing the work moves with it. That means working() has to become package-visible rather than private. Until depends on HostApplication anyway, so that's acceptable. Removing the Looper and shadowOf imports leaves HostApplication with no Robolectric imports of its own, though it still reaches Robolectric through Until.idle(). Tests should pin down that a coming session's row flips to "去抢购" after idling and advancing three hours. The ticker check should also wait via Until.shown rather than assert immediately.